In the news feed repository, several local variables are named for something they don't hold. This makes the request-building code misleading to read. In the marketplace list request, a list built from the request's category is called `propertyIds`, although a separate `propertyId` is passed next to it. In the news feed post list request, a list built from `serviceCategoryId` is also called `propertyIds`. In the marketplace comment call, the pending response is called `memosResponse`. These names should describe what each value actually carries. Behaviour and request contents must stay exactly the same.

The marketplace list request builds an `ArrayList<Int>` from `newsFeedListRequest.category` and stores it in a local named `propertyIds`. The real property id, `newsFeedListRequest.propertyId`, is passed to `getMarketPlaceList` right beside it, so a reader can easily think two property values are going to the server. The news feed post list request repeats the mistake: an `ArrayList<String>` filled from `serviceCategoryId` is also called `propertyIds`. In the comment path, the result of `addMarketPlaceComment` is named `memosResponse`. Nothing there is about memos, and the other calls in this class name the same thing `responseCall`. None of this is a runtime bug. The names simply contradict the data.

I'm renaming each local in place. The category list becomes `categories`, the service category list becomes `serviceCategoryIds`, and the comment call becomes `responseCall`. I could have renamed the fields on the request object or the parameters of `serverAPI` instead, but that reaches into other files and possibly the API contract. The confusion is only in these locals.

The comment that compares the two lists in the marketplace method names `propertyIds`. It has to change too, so it still points at the right variable. It says that one list is empty rather than null, while `categoryIds` is null when `marketPlaceCategoryId` is null or empty. The existing `categoryIds` sits close to the new `categories`, so I'm keeping that comment accurate to tell them apart. The local names in the two list methods no longer collide, which helps when comparing them. The same kind of rename is happening in the detail, resident, list and add-post fragments. Each one is independent and also changes no behaviour.

Argument order and types in each call must not change. A wrong name in the wrong slot would compile whenever the types match, for example `categories` against `categoryIds`, since both are `ArrayList<Int>`. A test should capture the marketplace list call and check three things: an empty category sends an empty list, a null or empty `marketPlaceCategoryId` sends null, and `propertyId` passes through unchanged. A second test should check that the post list call receives the service category strings in order. A third should check that a posted comment's `commentPostUniqueId` still lands on the last `groupCommentList` entry.